Every Robolectric test class repeats the same boilerplate: it starts the local test server and resets app state before and after each test. The copies already differ. EntryPageTest, for example, starts the server once per class and resets only afterwards. The shared setup and teardown should live in one place, so every test starts from the same clean state and new tests cannot get it wrong.

Today each test class has its own @Before/@After or @BeforeClass methods that call TestSupport.server() and TestSupport.reset(). EntryPageTest starts the server in a static @BeforeClass and resets only in @After, with a comment that the next test starts on a fresh database. Most other classes start the server and reset in @Before, then reset again in @After. PhoneGapTest and LoginActivityTest do the same, but their @Before also runs getConfigSystem().onCreate. I want one base class, AppTest, that owns the server start and the reset before and after each test. Every test class then extends it and drops its copy.

I prefer a base class to a JUnit rule here. The classes already share a runner, and extending is the smallest change for each one. Because JUnit runs a superclass's @Before methods before a subclass's, the extra config onCreate in PhoneGapTest and LoginActivityTest still runs after the reset, so those classes keep their own @Before. The base methods need names that don't collide with the subclasses' setUp and tearDown, otherwise overriding would silently skip the base. For EntryPageTest this means a reset before each test as well, which should be harmless, though TestSupport.server() probably needs a look to confirm it is safe to call repeatedly. Files whose imports of TestSupport are now unused may need cleanup. The test suite itself is the check: each class must still pass on its own and in any order.